After a user finishes switching two-factor authentication from SMS to an authenticator app or to email, the input screen moves straight on without any confirmation. Users should first see the success dialog saying which method is now set up, and continue only once they close it.

Today the "TOTP" and "EMAIL" branches of the code-submit handler pass `onCodeSubmitted()` as the completion callback to `switchSmsToSecurityTwoFaChangeMfa` and `switchSmsToSecurityTwoFaChangeEmail`. So the flow ends as soon as the view model reports success, and `TwoFaSuccessDialogFragment` never appears for these switches. I want those callbacks to open the success dialog instead. The dialog's `onDismiss` already invokes its own callback, so the host can wire that to `onCodeSubmitted` and keep the existing hand-off, now behind a confirmation step. I route this through `SecurityFragmentSupplier`, which already serves the fragment (type 0 builds the digit array), with type 1 for TOTP and type 2 for email. I am not opening the dialog inline in each lambda.

The email variant needs the masked address, so `emailHidden` can no longer be private. The dialog's "method" and "value" arguments have to match what the supplier puts, and I still need to check that. The supplier fails before any dialog if `onCodeSubmitted` or `settingsHost` is null. Tests should check the dialog shows the right method and value for each path, and that dismissing it calls `onCodeSubmitted` exactly once.